When saving the clipped picture fails, the screen still moves on as if it succeeded, because the file cannot be opened, writing throws, or compression reports failure. The next screen then gets a missing or broken image. A failed save should stop before navigating away.

Right now the save block in ClipPictureActivity creates the File in dir under pictureName, opens a FileOutputStream and calls clipBitmap.compress as PNG at quality 100. It ignores the boolean result and closes the stream. Both the FileNotFoundException and the IOException handlers only print the stack trace. Execution then falls through to building the Intent and routing to a return screen. So any failure, reported or thrown, still leads to navigation with a file that may not exist or is incomplete.

I'll capture compress's return value and return early when it is false, after closing the stream. Each catch also returns after logging. I'm keeping the existing structure and not adding user feedback, which would mean reaching into UI code I haven't reviewed. One edge case remains: if the write throws, the stream is never closed. Tests should check that a false compress result, or an exception, means no Intent is started.